The text watcher in the hotel package no longer builds in the app. It depends on Stripe card, BECS, CVC and postal-code field classes and on helper types with unclear names. It also casts the passenger info fragment's and saved-passenger activity's bindings to types that do not match what those screens now inflate, and it imports the loyalty constants from a package that no longer has them. I want it to compile against only what the app uses, while keeping the miles-and-smiles prefix and error behaviour exactly as it is today.

The watcher is one class that switches on a kind field in afterTextChanged and onTextChanged. In afterTextChanged, kind 2 pushes the text into an Rx-style subject of the unclear type Ci.i0_2. Kinds 5 through 8 clear error flags on Stripe's BecsDebitAccountNumberEditText, CardMultilineWidget, CvcEditText and PostalCodeEditText. Kind 7 also runs the CVC completion callback when its check passes, and kind 9 forwards the text, or an empty string in place of null, to a StripeEditText listener. The app itself builds only kinds 0, 1, 3, 4, 10 to 14 and the default, so these library branches only pull Stripe and the obscure helper types into a file that otherwise belongs to the app.

I will move kinds 2 and 5 to 9 into their own class in the same package. That keeps their bodies intact instead of deleting logic that a library path may still need. With those branches gone, the Stripe imports go as well. Kinds 4 and 11 still return immediately and should stay as they are. Before I settle on this I need to confirm that no app call site creates the watcher with 2 or 5 to 9. If one does, it would now fall into the default branch, so I will check the constructors' callers.

The second failure is in the binding casts. PassengerInfoFragment now extends BaseMvpFragment over PassengerInfoBinding2, and its createBinding returns that type. So the kind that toggles passengerMilesAndSmilesErrorMessage has to cast to PassengerInfoBinding2. The saved-passenger branch in onTextChanged reads milesAndSmilesInputLayout, and its cast needs to become PassengerFormBinding2. I will add both imports. The older binding imports are still referenced elsewhere in the file, so I am leaving them. LoyaltyConstants moves from app.constants to app.common, and MILES_AND_SMILES_PREFIX is used under the same name.

In the personal-info branch, the prefix test and the stripping of T and K go through pj.J_2.p and pj.I_2.m, and it is unclear what those are. The existing comment already calls the check a starts-with test, so I will call kotlin.text.StringsKt.startsWith and StringsKt.replace directly, with ignoreCase set to false. That keeps the current case sensitivity and drops the unclear dependency. I considered using plain Java String.replace, as the saved-passenger branch does, but matching the Kotlin signatures makes the behaviour easiest to keep the same. The saved-passenger branch deliberately tests contains while the personal-info branch tests starts-with. I am not unifying them here, because that would change behaviour.

Several edge cases must survive unchanged. The passenger error shows for lengths under 11 except exactly 2, because a value of length 2 is just the prefix. In the saved-passenger flow, the field is re-read after any setText. If it is shorter than 2, it is reset to the prefix with the cursor at 2. Input of length 1 or 2 forces the selection to 2. In the moved kind 9, the null-to-empty conversion has to come across exactly, and so does the condition in kind 7 that decides whether the completion callback runs.

A test should pin down the passenger error visibility for lengths 0, 2, 10 and 11. It should check that typing without the prefix in both forms re-prefixes the value and strips T and K. It should check that the saved-passenger form still uses contains, and that the personal-info form is still case-sensitive, so a lowercase prefix does not count as present. It should also check the cursor position after short inputs. Finally, it should confirm that the moved Stripe kinds still clear their error flags.